Kotlin code that reads building style values from BuildingStylesManager has to call getColorPrimary(), getColorAccent(), getBackgroundColor() and getBuildingCover() as functions. We want Kotlin callers to read them as properties (colorPrimary, colorAccent, backgroundColor, buildingCover), without breaking the callers that already use the get-functions.

BuildingStylesManager exposes its style values only through plain functions. getBuildingCover() returns userManager.buildingStyles?.buildingCover, so it is null whenever no styles are loaded. Because these are Kotlin functions and not Java getters, Kotlin does not offer property syntax for them. Callers end up writing getColorPrimary(), which reads oddly next to the rest of the Kotlin code. Turning the functions into properties would break every existing Kotlin call to the get-functions. Adding a plain property such as colorPrimary next to them does not compile either, because its JVM getter would also be named getColorPrimary() and the two signatures would clash.

I will keep the functions and add read-only properties that delegate to them, so the logic lives in one place. Each property getter gets its own @JvmName with a "Value" suffix to avoid the clash. The color getters keep @ColorInt so lint still checks them, and buildingCover stays String?. Java callers probably never use the renamed getters and can keep calling the functions. A test should check that each property returns the same value as its function, including null for buildingCover when no building styles are set.